When an H5 page asks for the helmet's Bluetooth permission through CSI, the call fails because the helmet service rejects it as unsupported. The request should bring up the app's permission prompt over the current page. It should ask for the same location permissions that the helmet's permission-state check already looks at, so that a rider can grant what the helmet connection needs.

Today `requestBluetoothPermission` in `HelmetImpl` just throws `UnsupportedOperationException`. The class comment says that which permission the request asks for is unknown. The state checks in this class already use `PermissionConstants` and `PermissionChecker2`. I'm assuming the group they test is location, which is what a BLE scan needs on the Android versions this app targets; I should confirm that against the checker calls. If so, the request should ask for that same group so the check and the request agree. I'll start the app's own `PermissionRequests` builder on `CsiContexts.activity()` with `PermissionConstants.Group.LOCATION`, rather than calling `ActivityCompat` directly. That builder keeps the app's rationale and result screens.

`CsiContexts.activity()` can presumably fail with `CsiException` when no activity is in front, so the method now declares it. I should check that `IHelmet`'s signature allows the throw. The class comment needs to narrow so that only the classic connect stays unanswered.

The test should deny fine and coarse location, make the call, and assert two things: the next started activity is `PermissionRequestActivity`, and its first requested permission is `ACCESS_FINE_LOCATION`. It can go in the Robolectric test that already drives CSI over an H5 page.